When a chat's history is fetched from the server, the merged result can be wrong at the ends. The cached page around the requested message is read before the server's page is stored, so it can miss the newest messages or misreport where the history begins and ends. The merged page should agree with what the server just returned.

Today `execute` reads `storage.history(dialogId, startMsgId, count)` first. Only then, for a non-cache source, does it call `load(env)`, which stores the server's page, and finally it merges the two. The cached snapshot is therefore taken before the fresh page is written. In a chat whose cache is empty or stale, `cached` knows nothing of the new messages, and the merger combines a pre-store view with the server page. The result can report the wrong ends of the history. A cache-only read must not touch the server, so I keep that path unchanged.

The fix is ordering. I call `load(env)` first when the source isn't `CACHE` and keep the result as a nullable value. Then I read the cached page and merge only when something was loaded. I prefer this to adjusting the merger because storage becomes the single truth after the write. A test should open a chat with an empty cache, fetch with `Source.ACTUAL`, and expect the server's messages and ends. The existing check that expects an empty `CACHE` read before that may no longer hold, since the engine now syncs when it turns active, so it probably needs to go.